DBClass has redundant casts where collections already give typed elements, and a local called "dummy" that actually holds each column's trimmed value. These produce compiler noise and make the code harder to read. The code should be tidied with behaviour left exactly as it is.

In the insert loop, each element from the enumeration is cast to POIBean, and in the key-lookup loop each row from _arrDati is cast to Hashtable<String, String>. If the code compiles without these casts, the enumeration and list are probably already declared with those element types, so the casts do nothing. The unchecked generic cast on the Hashtable probably also triggers a compiler warning. I still need to check those declarations to be sure. In the cursor-reading loop, the string that receives the trimmed column value, or an empty string when the column is NULL, is named "dummy". That name hides its purpose.

I am choosing to drop the casts rather than suppress the warnings, and to rename the local to "value". Nothing else changes: the NULL-to-empty-string rule, the trimming, and the lowercased column names as keys all stay the same. No caller is affected. A test should confirm that a row read back has lowercase keys, trimmed values, and empty strings for NULL columns, exactly as before.